The recharge screen loads the available recharge options but never refreshes the user's cash balance. A user who opens it may be working from a stale stored balance. Opening the recharge screen should fetch the current user data so the cached cash balance is up to date.

Today RechargeActivity only requests the commodity's norms, fills its adapter and stops, so ConfigStore's cash balance stays at whatever an earlier screen stored. The fix I have in mind is to issue a second request when the activity loads, to the v5 user endpoint with the Authorization token from ConfigStore. I plan to handle the response with the existing GoodsDetailsUserCallback rather than write a new callback. It presumably already parses the user payload and stores the balance, and it looks like it accepts a null view, which suits a screen that doesn't show the balance. I still need to check that it tolerates that null.

The norms and user requests run independently, so their order of completion shouldn't matter. In the test I will queue the user reply right after the norms reply, with a balance of "40.00". After idle, I'll assert that ConfigStore.getCashBalance() returns "40.00", alongside the existing title and "please choose a spec" toast checks. Other tests that open this activity may need an extra queued reply.